WebViewFragment wires its JS bridge through names that say nothing: handlers are registered with a bare `i(...)` call, and the inner web view client extends an opaque `c_2` class. Readers can't tell what the bridge does. The fragment should use the JS bridge library's own readable API and base client class, and keep behaving exactly as it does now.

Right now registerJsHandlers loops over jsHandlers and calls mWebView.i(name, handler) for each one, keyed by getName(). The inner BridgeWebViewClient extends c_2 and only passes the BridgeWebView to super. Both identifiers are unclear. They probably stand for the jsbridge library's handler registration and its BridgeWebViewClient. I'll make the call registerHandler and extend com.github.lzyzsd.jsbridge.BridgeWebViewClient. I'll also drop the c_2 import, since nothing else needs it.

The inner class keeps the name BridgeWebViewClient, so the superclass has to be written fully qualified. An import would clash with that simple name. Renaming the inner class would avoid this but would ripple into any code that refers to it. I still need to confirm that BridgeWebView really exposes registerHandler with the same (String, handler) signature, and that the library client's constructor takes the web view. Other files that used the old names will need the same treatment. No behaviour changes: each handler should still be reachable from JS under its getName(), and a test should check that.